Several click handlers in MenuActivity carry comments saying they start the same screen three times per click, and the code seems to agree. It keeps throwing away the Intent and rebuilding it with the same target class. Yet the rebuilt intents never reach startActivity. Anyone reading these handlers comes away believing in repeated launches and stacked instances that do not happen. Each handler should plainly build one intent for its target and launch it, with comments that describe what the click actually does. The file and database work each handler performs must stay as it is.

Many onClick handlers in MenuActivity follow the same shape. Each builds an Intent, points it at a target activity with setClassName and getPackageName(), and calls startActivity. It then does file, SQLite, executor or animation work, and somewhere in the middle it reassigns intent to a new Intent with the same class name. One handler does this twice. The handlers that start OlurqepaneefdsiledojcufkActivity, AdehmhtzcqumzhkdsdActivity, NztavlmppsqevrxuzActivity, LouhoctwfbozbitrirbjbvglActivity, KroyyvpqbudkwkbmercurActivity and WhmmbzdcunthejcnpkkActivity all contain these rebuilds. In the spots I am changing, nothing passes the rebuilt object to startActivity. In the first handler, the final rebuild sits right before the closing brace of onClick. That is plainly a dead store.

The comments make this worse. One says the standard launch mode stacks a new instance on every startActivity and that the handler starts the screen three times per click. Another explains that a fresh Intent is built for each launch so nothing carries over. The note on the FileWriter failure path says "the launches and the insert below still happen". Taken together they describe behaviour the code does not have, and a maintainer could act on that: adding a launch mode, deduplicating calls, or tracking down a back-stack bug that does not exist.

I could keep the rebuilds and add the missing startActivity calls so the comments come true. That would deliberately push several copies of the same screen per click, and nothing suggests anyone wants that. I could also leave the code and only fix the comments, but the reassignments would still imply an intent that differs from the first, which it does not. Every rebuild uses the same class name as the original and sets no extras. The cleanest fix is to delete the reassignments and the comments about repeated launches, and to reword the FileWriter note so it only promises the insert. The single startActivity at the top of each handler stays, with the same intent object and target.

One edge case to check is whether any startActivity call remains between a rebuild and the end of a handler in the parts of these long methods I am not reading closely. If one does, it would now receive the first intent instead of a fresh one. Because that intent carries only the same component and nothing else, the target would not change. It is still worth confirming, since an Intent already handed to startActivity can be reused without side effects here. I also need to make sure intent is still assigned before use wherever it is declared, so no handler is left with an unused or uninitialised local.

Related cleanups probably belong in the same sweep. FileDbDemoActivity, HomeActivity and XnytqnifznswqthoswfacivpActivity have the same pattern of unused duplicate intents and comments claiming three or five launches. Their summary comments listing an intent step at the end of a handler need trimming to match. In XnytqnifznswqthoswfacivpActivity, one finally-block comment refers to execSQL where the call is rawQuery, and I would correct that while I am there.

A test should click each affected button and assert that exactly one start request for the expected component is issued, with no second one queued behind it. It should also check that the side effects around the launch still happen: the output file is written, the SQLite insert or query runs, and the animation targets are applied. That guards against removing working code along with the dead intents.